Method names in the request task classes do not match the API calls they make. In CheckContactsTask, checkContacts actually uploads contacts, and saveCheckResult records an upload. Readers are misled about what each task does. The names should describe the real operation.

Right now CheckContactsTask.checkContacts just returns api.uploadContacts(contacts). saveCheckResult passes the result into userState.setContactsUploaded, and call and onSuccess delegate to those two methods. Nothing is being "checked"; the task uploads and records that the upload happened. The same mismatch runs across many sibling tasks: fetchResult deletes an activity, checkState deletes a comment, and loadCity uploads a file. So I'm renaming methods after the API call each one wraps, uploadContacts and saveUploadResult here. Comments that mention the old names, such as the one in TravelEventTask, get updated too.

Renaming the classes would be the fuller fix, but it touches every caller, so I'm leaving class names alone. The existing comment notes that booleanValue() throws on a null Boolean. That behaviour doesn't change. Since these methods are public, any outside callers of the old names probably need a look. A test should confirm call still invokes api.uploadContacts and onSuccess still sets contactsUploaded.